Re-importing an icon pack that is already stored should keep a single entry for that pack. The home screen's start-up sync with "sync data" on now re-reads the selected icon pack, so importing the same package again must update the stored info, not fail or duplicate it.

Right now the import in IconPackService writes the icon bytes to a file and then always calls insertIconPackInfoEntity with a MivovikIconPackInfoEntity built from the package name, icon path and label. That works only the first time. The WorkspaceSynchronizer, now wired into the component and run at each start with "sync data" on, re-imports the selected pack. Each later import then goes through insert a second time for the same package name. Depending on the DAO's conflict strategy, which I still need to check, that either throws or adds a duplicate row.

I look the entity up with getIconPackInfoEntity(packageName). If nothing comes back I insert, otherwise I call updateIconPackInfoEntity, so a new label or icon path replaces the old one. I could change the insert's conflict strategy to REPLACE instead, but that would delete and reinsert the row, and it would also change every other caller of that insert. The icon file is written to the same resolved path either way. A test should import the same package twice and check that exactly one entry remains, carrying the second label.